The item element classes (SpearItem, RawDeerItem, CookedDeerItem, CrabShellItem) expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks, and it makes code such as `new ItemStack(SpearItem.block, 1)` read as if a block were involved. I want the public holder field on these item classes to carry a name that says it holds an item. Every place that reads it should be updated, including the crab armor repair ingredient and the test suite, so the project still compiles and behaves the same.

Each item element class declares a `public static final Item block = null` annotated with `@ObjectHolder`. The registry fills it in once registration runs. SpearItem, RawDeerItem, CookedDeerItem and CrabShellItem all follow this pattern. Code elsewhere reaches the registered item through `SomeItem.block`. The type is already `Item`, so only the name is wrong. It makes readers think a block is being referenced, which is worth fixing because block element classes exist in the same project.

I am renaming the field to `item` in each of these classes. I considered two alternatives. A deprecated `block` alias next to the new name would keep old references compiling. A per-class name like `spear` would also work. I am choosing neither. An alias would need its own `@ObjectHolder` entry, and both fields would resolve to the same registry entry, which only adds confusion. A single consistent name lets callers write `XItem.item` without remembering anything. The `@ObjectHolder` string such as "rominaswildmod:spear" does not change, so registration and saved data are unaffected. Only the Java identifier moves.

While in these files I am tidying a couple of other unclear names. The `par1ItemStack` parameter on `func_77661_b` becomes `itemstack`. The `$_dependencies` maps in CookedDeerItem and SoulSoulBlock become `dependencies`. The string keys put into those maps ("entity", "x", "y", "z", "world") must stay exactly as they are, because the procedures look their inputs up by key. Only the local variable name changes.

Callers need updating. SpearItem refers to itself in `func_184543_l`, which builds the stack the projectile renders. CrabArmorItem's repair ingredient builds an `ItemStack` from the crab shell holder on each call, and it must keep reading the field lazily rather than capture it early. That way it still sees the filled value after registration. I will also search the rest of the project, such as recipes, procedures and creative tabs, for any remaining `.block` reads on these four classes, since those will fail to compile. Block classes that legitimately use `block` stay as they are.

In this test class, every reference changes over. That covers the shared `spear` stack, the raw and cooked deer stacks, the crab shell stack used in the armor repair check, and the calls in `throwSpear` that use the item and release it. It also covers the item lookup in the spear attribute test and the expected item in the rendering assertion. The assertions themselves stay the same. Spear max damage 200, BOW use action, 72000 use duration, 3.0 damage and -2.4 speed still hold. The armor repair check still expects a crab shell to repair and a spear not to. The rendered stack must still be the spear item with count 1. Food and healing behaviour for deer meat is unchanged.

The tests should confirm that the renamed holders still resolve to the registered objects and are not left null. The armor test pins down that the repair ingredient resolves the renamed crab shell holder correctly. The renderer test pins down that the spear projectile still renders the spear item after the internal reference changes. If the existing tests pass unmodified apart from the identifier, the rename is behaviour-preserving.